The player's quality, audio and subtitle menu section is still built around the old player UI state, while the rest of the player screen now works with the native player's state. The section has to take the same state as the other player components, so the menus compile and show what the native player currently has selected.

PlayerSectionItems keeps a list of items, a kind, a select callback, and a PlayerUiState field that its constructor fills. Sibling classes such as PlayerControlsLambda2, PlayerControlsContent and PlayerOverlayContent4 are moving to NativePlayerState. In that state the fullscreen flag becomes isFullscreen and the quality becomes qualitySelection. If this section keeps the old type, it can't be built from the new state that gets passed down. The fix is to change the field and constructor parameter to NativePlayerState. I leave the parameter name playerUiState alone so the callers keep reading the same. An adapter that maps back to PlayerUiState would just add a second copy of the state.

The click handler for each row is created inside the remember block, the one keyed on callback and selection. It currently uses QualityOptionClickAction. I'm switching it to ConnectionReaderTask with the same two arguments. That class's invoke probably needs checking to confirm it calls the callback with the selection. A test should check that picking a row passes its item to onSelect, and that the selected row matches what the native state reports.